Several switches the server sends in its startup config answer are ignored. A server that says it is reviewing does not hide the welfare tab's ad row. A server that names an ad platform does not get that platform on the revenue and oaid reports. The agreement pages get the wrong value for their timeout mode. Each of these is only set locally, so the server cannot steer them. I want the startup config answer to drive all three, and tests that prove it end to end.

Today the review state is a plain `reviewing` field on the application, and `AdConfigUtils.platformInfo` is a mutable field that only tests assign. The ad config the server returns (`configJson`) already decides the splash state and placement switches, but nothing carries `reviewing` or `platformInfo` out of it. `AgreementClickSpan` puts `LCAppcation.adShowCount` into the `agreementTimeoutMode` extra, which is the wrong value entirely.

I'd rather read each of these from the config on demand than copy them into fields at startup. A copy can go stale, and the tests already change `configJson` directly. So `platformInfo` becomes a getter over the config, and review goes through a generic `isOn(name, default)` that `isPlacementEnabled` also uses. The defaults need care. A missing placement counts as on, but a missing `reviewing` must count as off, so the default is passed in rather than hard-wired. `BaseAdUtil` switches to the getter, and the agreement span passes `agreementTimeoutMode`.

In the startup test I extend the no-splash path. After reaching main, I open `AgreementActivity`, click its link view by id, and check that the started intent carries the server's `agreementTimeoutMode` rather than the default of 0. A new test has the server answer with `reviewing` 1 and `platformInfo` "oppo", then starts the app. It selects tab 4 and checks that the welfare fragment's `line01` is GONE. It then opens `GoldInfoActivity`, waits for the SAVE_OAID post, and checks that its platform is "oppo". The welfare and ad-helper tests that set `reviewing` or `platformInfo` directly need to set `configJson` instead.